If send() is called again on a Request while an earlier send is still in flight, the earlier one can still finish and report onSuccess or its failure to listeners. Only the most recent send() should report an end, so stale results never reach listeners.

Right now send() snapshots the url, body and listeners, clears cancelled, and sets pending. When the background work finishes it posts to mainHandler, and the only guard there is the cancelled flag. A second send() sets cancelled back to false, so when the first request's callback lands, nothing stops it. It clears pending and calls the listeners with the old result, while the newer request is still running.

I'll keep a main-thread-only counter that send() increments. Each send captures its own value, and the posted runnable returns early unless that value still matches the counter. That is simpler than adding another volatile flag, and it stays correct when sends overlap more than two deep. Both the counter and the check run on the main thread, so no synchronization is needed. Cancel keeps its existing path. A test should start two sends, let the first one complete last, and assert that listeners receive only the second result and that pending stays true until the second one ends.